On a phone with no dialer, tapping "call police" on the intrusion alert screen does nothing at all. The call cannot be started, and the user is given no sign of it. In an emergency they should be told right away that it failed, so they can try again or call some other way.

The helper in CommonUtils builds an intent, sets its data to the parsed number and calls activity.startActivity. The whole thing is wrapped in a try whose catch block is empty. When no activity can handle the intent, the exception is swallowed and the button looks dead. I want the catch to show a short Toast using the app's existing generic error string, R.string.error_message. That means importing Toast and the commons R. A dialog would ask more of a user who is in a hurry, and rethrowing would crash the alert screen. I keep the broad Exception catch so any launch failure gives the same feedback, and I pass the activity as the Toast context.

The test in IntrusionAlertTest should first check that the normal path still starts "tel:112". It should then make Robolectric check activities, so that an unresolvable intent fails. Clicking call_police again should then produce a latest toast that reads "Something went wrong, please try again".